The detail view fragment has redundant casts that trigger compiler or lint warnings. The usable width is cast to int even though it is presumably already an int, and the first sorted proximity entry is cast to ContentValues. Remove this noise without changing behaviour.

When the fragment sets up its dimensions, it computes mUsableHeight by scaling AppConstants.USABLE_HEIGHT by the theme's height factor. The cast to int is needed there because the product is floating point. mUsableWidth, however, casts AppConstants.USABLE_WIDTH to int with nothing multiplied in, which is probably a no-op if that constant is already an int. I need to check its declared type before dropping the cast. If it were a long or a float, removing the cast would stop the code compiling, so that check matters.

The second spot takes element zero of FlexLocationsFilter.getSortedList and casts it to ContentValues. That cast is only redundant if getSortedList returns a List of ContentValues, so I need to confirm its generic signature. Otherwise the cast has to stay, or the signature has to be typed properly. Neither edit should change runtime behaviour, so a compile plus the existing tests should cover it. There is no new logic here for a test to pin down.